Tapping the spinner field while its dropdown list is open should close the list. Instead the list can come straight back, so a user cannot dismiss it by tapping the field again. Tap-to-close should work reliably.

The touch handler records the down time on ACTION_DOWN. On ACTION_UP it toggles the list for taps shorter than 200 ms: if dropDownShowing is set it calls dismissDropDown, otherwise it shows the list. On ACTION_DOWN it also resets dropDownShowing to false whenever isPopupShowing() reports the popup closed. The aim was to catch a list closed by an outside tap or by Back. But a tap on the field itself probably counts as a touch outside the popup. The popup then likely closes before the field's down event runs. The reset clears the flag, and the short tap's ACTION_UP reopens the list the user meant to close.

I am removing that resync from ACTION_DOWN. The flag then follows the field's own toggling, and item clicks and focus loss still reset it. I also need to update the comment above the 200 ms check so it no longer says a closed list resets the flag. A list closed by Back while focus stays still needs a look, because the flag can lag there. A test should pin down that a short tap on an open list leaves it closed.